When the app already has a remote config saved from an earlier run, a later fetch that leaves out some keys makes those settings come out empty or zero instead of falling back to their built-in defaults. Missing keys should always read as their defaults, whether or not a config was stored before.

In RemoteConfigManager the defaults from R.xml.remote_config_defaults are registered only inside the branch where this.config is null, that is, when nothing could be read from shared preferences. When a stored config exists, App.config is taken from it and setDefaults is never called. A later fetch then probably activates only the keys the server sent. readRemoteConfig returns activated values and relies on the defaults for everything else, so any key the fetch lacks has nothing to fall back on.

The fix I want is to register the defaults on every start, just before the null check, and leave the rest of the branch as it is. Merging the stored JSON with the defaults by hand would duplicate what readRemoteConfig already does. The test stores a config holding only and_version and runs loadConfig. It then checks that getRetryTimeSec reads 30 and that the config written back to REMOTE_CONFIG_INFO contains "/list.gz", which pins down that both numeric and URL defaults survive.